Intent action names are written out as hand-typed string literals in several places, such as the screen on/off checks in the screen-state receiver and the keyguard enable/disable requests in the settings screen. A typo there fails silently, so these names should come from one shared, checked definition.

ScreenStateReceiver.onReceive compares intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It then calls lockManager.onScreenOn or goes down the screen-off path that logs lockEnabled. Android already defines these names as Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Using the framework constants gives the same values, so behaviour stays the same. It also lets the compiler catch a misspelling that a string comparison would just treat as "no match". The same problem shows up in SettingActivity.toggleSystemKeyguard, which builds intents from "com.lock.action_*_sys_keyguard" literals. For those, the constants belong on KeyguardService as ACTION_DISABLE_SYS_KEYGUARD and ACTION_ENABLE_SYS_KEYGUARD, because that service owns them.

Whatever registers this receiver, and the service's own action handling and manifest filter, probably still use literals. They need a look so every sender and receiver agrees on one definition. A test should check that screen-on and screen-off broadcasts still reach onScreenOn and the lock path. It should also check that both keyguard toggles still start the service with the expected action.